Across the app's popup windows, fragments and activities, the click and item-click callbacks still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the handlers harder to read, especially where the parameters are actually used to look up adapter items. The parameters should be renamed to the meaningful names Android uses for these callbacks, with no change in behaviour, so that the listener code reads clearly and consistently.

In this popup the three list listeners (lv_left, lv_mid, lv_right) implement onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3), and the v_line dismiss handler implements onClick(View arg0). Only position is named. In these handlers the placeholders are never referenced: the bodies work through position and the leftCells, middleCells and rightCells lists. So renaming them to parent, view and id, and the click argument to v, touches only the signatures. Java matches overrides by parameter types, not names, so the renamed methods still override AdapterView.OnItemClickListener and View.OnClickListener exactly as before.

I use the standard Android names rather than anything custom so that the whole codebase reads the same. In some other classes, such as PayModePopwindow and StoreListFragment, the placeholder is used, for example arg0.getAdapter().getItem(...). There every use inside the body has to follow the new name, and in PayModePopwindow arg2 becomes position. A missed reference would fail to compile, so a build already checks the rename. Before renaming to id or view, I probably need to check that no body uses a field or local with the same name that the new parameter would shadow. In the handlers I touch here, the bodies do not use those names. No new test is needed. Existing behaviour such as the single-selection clearing and the dismiss on v_line should stay unchanged, which a build and a quick manual tap-through can confirm.